Several Robolectric test classes each repeat the same four-line setup that starts the app, picks the first TV in the device list dialog and idles the looper. This duplication is noisy and easy to let drift. Every test that needs a connected TV should share one setup routine.

Today WebApiTest's connectedPremiumApp calls Host.startApp().get(). It then looks up the "Device_Fragment" DeviceListDialog, clicks the item view at adapter position 0 and calls Host.idle(). The same sequence appears in IptvTest, GoogleDriveTest, GooglePhotosTest and MenuTest, and CastTest wraps it in a private connectedApp helper. Host already holds the shared helpers such as idle and screen. I will add a startConnected there that returns the ATVMainActivity after the click and idle. Each test then calls it instead, and CastTest's private helper goes away.

In WebApiTest the DeviceListDialog import becomes unused once the lookup moves into Host, so I drop it. The premium upgrade call stays local to connectedPremiumApp, because not every connected test wants premium. The behaviour must not change: the same fragment tag, the same position 0 and the same idle after the click. The existing tests already exercise this path, so they are the check. CastTest's assertion that the connected device is "Living Room" pins it down.